Some names in MainCanvas say the wrong thing. The fields that setMessages fills from its leftId and rightId parameters are called top and bottom. The method TextScroller uses to get a clip offset is named as if it only finds a character. Rename them to match what they do, so readers aren't misled.

Today setMessages(leftId, rightId, centerId, bar) stores leftId in topMessageId and rightId in bottomMessageId. The parameter names show these are left and right soft-key style messages, not top and bottom ones. Anyone reading the drawing code that uses these fields will picture the wrong layout. I'll rename the fields to leftMessageId and rightMessageId to match centerMessageId and the parameters. Every read of them elsewhere in MainCanvas still needs a look so they all follow the new names. They are private, so nothing outside the class can break.

findCharAt is public and is called from TextScroller right before clipText, with the same arguments. It computes the starting offset of the clipped text. findClipStart pairs clearly with clipText. The TextScroller call site has to be updated too. I still need to check for any other callers across the project. Behaviour doesn't change, so the test is simply that the project compiles and the scrolling and message display look the same as before.